The wallet screen fails when the server returns the wallet balance with a decimal part, such as a value with cents. The balance should load and display normally, and the withdraw card should appear whenever the balance is above zero, including fractional amounts.

In the wallet response handler, the "wallet_amount" string is converted with Integer.parseInt twice: once to set wallteAmount, and once to decide whether cardWidhraw becomes visible. Any decimal value makes parseInt throw NumberFormatException, so the handler stops partway. It probably breaks the wallet screen entirely. Displaying the text in tvWalletAmount is not the issue, because it uses the raw string. I plan to parse with Double.parseDouble instead. For the positive check I compare the double directly, so a balance like 0.5 still shows the withdraw card. Truncating first would give 0 and hide it.

wallteAmount stays an int, so I cast the parsed double. That drops the fraction. Whatever later uses wallteAmount, probably withdrawal validation, still needs a look to see whether it needs the exact value. Other screens may parse the same field with parseInt and should be checked too. A test should cover integer, decimal and zero balances.